The splash screen's Facebook login choice should follow the server. When the server config reports Facebook login closed (facebookLoginOpened false), the choice must be hidden. Today the splash tests only cover the open case, so nothing guards against offering a login the server has turned off.

The existing splash test launches WeSplashHiActivity, checks that the agreement checkbox (R.id.mz) is ticked, and follows into WhiLoginAccountAct. Nothing checks what happens to the Facebook choice, R.id.qp, when the server's config says facebookLoginOpened is false. I need to confirm that the splash actually reads that flag from the fetched config and sets the view to GONE. If it doesn't, the splash code needs that change too.

For the test, I edit the fake server's seed directly: AppTest.server().state.seed, then its "config" object. Then I launch a fresh splash and wait until qp becomes GONE. I use waitUntil rather than an immediate assert because the config probably arrives asynchronously. The seed is shared across tests, so I restore the flag to true in a finally block, so a failure can't leak the closed state into later tests. This needs an import for Gson's JsonObject.